The playlist adapter still binds rows through `VideoEntity` field names that no longer exist and through an opaque helper for the accent colour. Other adapters already use the descriptive names. Bring this adapter in line so it compiles against the renamed entity and reads clearly. It should still show thumbnail, title and duration, and still highlight the selected row in the accent colour.

In `onBindViewHolder` I read `entity.thumbnail`, `entity.title` and `entity.duration`. The video list adapters now use descriptive `VideoEntity` names such as `videoTitle` and `videoDuration`, so this binding will probably fail to compile. I am switching to `videoThumbnail`, `videoTitle` and `videoDuration`. I still need to confirm `videoThumbnail` on the entity itself. The selected-row colour comes from `d.i.i.a.a(context, R.color.colorAccent)`, an unclear name. I am replacing it with `ContextCompat.getColor`, which `VideoListAdapter` already imports, and adding that import here. I am leaving `m0.a` for the thumbnail alone, because it is still in use elsewhere and renaming it is a separate job.

Behaviour stays as it is. The selected row gets the accent colour, and other rows keep white titles (0xffffffff) and grey durations (0xff999999). The duration pattern stays "mm:ss", and switches to "HH:mm:ss" only when `videoDuration` is strictly greater than 3600000. That means exactly one hour still prints as "mm:ss". I am keeping the shared `calendar`/`timeFormat` pair, which requires each format call to apply its pattern first. A test should check that 3725000 renders "01:02:05", that a short clip renders as "mm:ss", and that only the row at `selectedIndex` gets the accent colour on both text views.